Tapping Search in the side drawer only closes the drawer. The search form keeps whatever the user typed or picked, so nothing is reset. Search should bring back a fresh search screen, the way Home does. That way users can actually start a new search from the menu.

In the drawer's group-click handler, the Search entry closes the drawers and sends an implicit broadcast with the action "ACTION_CLEAR_SEARCH_CLEAR_RECEIVER", then returns true. The comment says whichever receiver resets the search screen will pick it up. Nothing on the search screen seems to listen for it today, though. So the form stays as it was. I'm making SearchInputActivity register a receiver for that action in onCreate and unregister it in onDestroy. On receipt it restarts itself with FLAG_ACTIVITY_CLEAR_TOP, as Home does.

The receiver is registered not-exported on API 33 and up, so the broadcast has to be explicit to reach it. That means calling setPackage(getPackageName()) on the intent. I'll also update the comment to name the search screen as the target.

A test should change the To city, tap Search, and check that a SearchInputActivity start follows. The restarted screen's From, To and day should be back to the values a new form starts with.